Corner radii are read through a composition local called LocalAppSurfaceColors. The name suggests colours, and it is imported from several different packages across the codebase. Each screen also uses its own ad-hoc property names for what is really a small shared scale of radii. We want every screen, including the top-up sheet, to take its rounding from one clearly named radius scale, so the theme stays consistent and easy to find.

The top-up sheet currently builds its shapes from LocalAppSurfaceColors.current. It uses extraSmall for the drag handle, small for the close button background and medium for the grace-days banner. The banner uses medium for both its background and its clip. The local is misnamed, since it holds dimensions, not colours. Other screens reach it through varying packages such as rp, surface and radii, with one-off fields like cornerRadius, tabRadius, sheetCornerRadius and topBarSurface. The project is converging on app.theme.radius.LocalRadius, which has a single vocabulary: extraSmall, small, medium, large, corner, flag, element and section. In this file the step names already match, so I swap the import and read the same keys from LocalRadius. I keep this file's handle on extraSmall, even though the bottom sheet header maps its handle to section. That keeps the visuals here unchanged rather than quietly restyling.

I keep the banner's background shape and clip on the same radius so the ripple and content stay inside the rounded outline. No other logic changes. The other call sites move in step, and any leftover reference to LocalAppSurfaceColors probably needs a search before the old local is deleted. A screenshot test of the top-up sheet's handle, close button and grace-days banner should pin that the rendered corners match the previous values.